The live video view and its draw thread still build their log lines from a session accessor under an old name, while the rest of the app now identifies the logged-in camera session through one common set of session accessors. The result is inconsistent code that will probably not build once the old name is gone, and log lines that do not match what other screens print. The video view's log output should use the same session description as everything else. Code outside the view also needs to be able to read and set whether the view is drawing.

Today `VideoSurfaceView` logs through `FosLog` at several points: around bitmap creation and its OutOfMemoryError fallback, in `startDraw`, at the start and end of `stopDraw`, and in the three surface callbacks. Each line starts with `AppSession.loginSession.getLogPrefix()`. The draw loop in `VideoDrawThread` does the same when the surface is no longer valid. The other screens being touched at the same time, such as the snapshot and recorded-video activities, now describe the session with `getDescription()` and identify it with `getUuid()`, replacing `getName()` and `getUid()`. `getLogPrefix()` is the one session accessor left behind in the video path, and it probably stops resolving as the session class settles on the new names.

The fix is to call `getDescription()` wherever `getLogPrefix()` was used, in this class and in `VideoDrawThread`, and to keep each message suffix exactly as it is. I could keep a small local helper that wraps the prefix, or leave `getLogPrefix()` as an alias on the session. But the other activities call the session accessor inline, and an alias would keep two names alive for the same thing. Calling `getDescription()` directly keeps every log line in the app built the same way and leaves nothing to maintain later.

The second need is visibility. `drawing` is package-private now, and it drives the draw loop: `startDraw` sets it, and `stopDraw` clears it before joining the thread so the loop can exit. `VideoDrawThread` is probably in the same package and does not need any change here. Some other caller, probably outside this package, needs to read or set the flag, so I am making it public like `enabled`, `channelId` and the view-size fields next to it. This exposes the flag as it is and adds no new locking. A caller that clears it from outside still depends on `stopDraw` to join the thread and release `frameData`, so that contract is unchanged. I want to check who actually writes the field.

Edge cases stay as before. Every log call still dereferences `AppSession.loginSession` directly, just as it did with the old accessor. The order in `surfaceDestroyed` stays the same: it stops drawing before the bitmap and canvas are released. The OutOfMemoryError path still logs, runs the collector and finalization, and then retries. None of the draw or stop logic changes.

Beyond these two files, other callers of `getLogPrefix()`, `getName()` and `getUid()` need the same update. I still need to search the project for them, and also for the renamed `DeviceInfo` fields and the old `AppLog` and `CloudApi` references, because several files change together. For testing, the main thing is that the module compiles with no leftover reference to the old accessor. Beyond that, a run of start, stop and surface destroy should show log lines that begin with the session description and end with the same text as before. Reading and setting `drawing` from an outside class should compile and should control the draw loop the same way `startDraw` and `stopDraw` do.